The permission intro slide in PermissionHelper is built on the intro library's config class and loads its icon, background and colour through that library's helper classes. The permission guides and the ad views that draw the slide want an app-owned type for what the guides show of the app. The slide should be that type and load its resources with standard androidx calls, so the guides no longer depend on the intro library.

Today PermissionIntroSlide extends IntroConfig and holds only the application context. getIcon goes through ResourceHelper.getDrawable for the launcher mipmap, getBackground goes through DrawableLoader.load for img_vector_fc_main_screen, and getBackgroundColor goes through ResourceHelper.getColor. I will make the slide extend the new app-level abstract config and drop both helper imports. ContextCompat.getDrawable is enough for the mipmap and ContextCompat.getColor for the colour. The background is a vector, so AppCompatResources.getDrawable is the one that inflates it reliably on older API levels. A plain getDrawable could fail there.

The new base declares an abstract getAppName, so the slide must implement it. There is an @Override method further down that probably already covers this, but I still need to check its signature. The ad binders currently cast to older guide types and call getAppIcon or getAppImage, which the slide does not have. They must cast to the new base and then to PermissionIntroSlide, and use getBackground instead. A singleton that builds the slide from AppContext.context also has to exist. A test should check that the singleton's config is a PermissionIntroSlide, that getIcon and getBackground return non-null drawables, that the colour matches permission_slides_background, and that bindView does not throw on the casts.